Several GUI test classes each repeat the same small steps: looking up the mesh panel in a DecimateFrame and reading the text of a shown message dialog. RulesTest spells these out inline while JobsTest keeps private copies. These steps should be shared so the tests read alike and stay in step.

JobsTest has two private static helpers. meshPanel finds the MeshPanel inside a DecimateFrame with find. message waits for a FutureTask<MessageDialog> through result and returns the first entry of texts. RulesTest needs the same two steps but writes out find(frame, MeshPanel.class) and texts(result(shown)).get(0) by hand. Both classes extend GuiTestSupport, which already holds find, result and texts. That makes it the natural home for these helpers, rather than a new utility class or widening JobsTest's visibility.

I'll move both helpers into GuiTestSupport as protected static, with the same signatures. GuiTestSupport then has to import app.awt.MessageDialog. After that I drop the private copies from JobsTest, so their calls resolve to the inherited ones, and switch RulesTest's inline expressions over to them. Behaviour stays the same, including get(0) on the texts list. The existing tests passing unchanged is the check.